Link previews in invite rows misbehave in two ways. When a chat is marked as having a preview but no URL is stored, the row still draws an empty preview card with a blank title, URL and description instead of showing nothing. Also, when a preview fetch fails after the user has scrolled, the failure hides the preview area of whatever chat that recycled row now shows. This wipes out a valid preview on an unrelated message. Both rows (the invite row and the "talk" variant) should show no preview when there is no URL. A failed fetch should only affect the row that started it.

The invite row picks a preview path by reading SITE_URL first. If SITE_URL is empty, no result is cached, and SITE_VIEW decides what happens. Today "Y" fills previewTitle, previewUrl and previewDescription from the stored fields and wires up a click that starts an activity. "N" hides the loading indicator. Any other value starts a network fetch. The talk variant repeats this with previewTitleTalk, loadingTalk and the rest. The flaw in the "Y" path is that it runs only when SITE_URL is empty. So it always draws a card whose URL line is blank and whose click target has no real link.

I want "Y" with no URL to act like "N". I'll put a non-empty check on the trimmed SITE_URL into the "Y" condition. Then I'll widen the next branch so that both "Y" and "N" only hide the loading view. Inside this outer branch SITE_URL is always empty, so the "Y" rendering no longer runs. Any other SITE_VIEW value still reaches the fetch, as before. The comment above the branch describes "Y" as rendering stored fields, so it needs rewording to say both "Y" and "N" show no preview. I'm making the same edit in the talk branch so the two layouts stay in step.

The second problem is in the fetch failure callbacks. onFailure hides loading, previewArea, previewImageUrl and previewTextArea without checking anything. Rows are recycled, so by the time a slow request fails, those views may belong to another chat. The failure then collapses that other chat's preview.

The fix I want is to touch the views only while they still belong to the chat that started the request. The views carry a tag: R.id.preview_area on previewArea, and R.id.preview_area_your on previewAreaTalk. I'll compare that tag with chat.CODE and hide the views only on a match. The resets that follow, such as clearing chat.SITE_TITLE and chat.SITE_DESCRIPTION, stay outside the guard. They describe the chat's own state, not the row, and should happen no matter which chat the view shows now. I still need to check that these tags are set to chat.CODE every time the row is bound. Otherwise the guard would never match and failures would leave the spinner running. The success path probably faces the same risk and deserves a look.

MessageYoursRow has the same unguarded failure handler around preview_loading and preview_area. It gets the same guard, keyed on R.id.preview_area_your, so recycled rows behave the same across row types.

For tests, I'd bind a chat with SITE_VIEW "Y" and an empty SITE_URL in both layouts. The test should assert that the loading view is gone and no title or description text is set. A "N" chat should behave as before, and an unset SITE_VIEW should still start a fetch. For recycling, I'd start a fetch for chat A and rebind the same views to chat B, then fire a failure for A. B's preview views must keep their visibility, and A's SITE_TITLE and SITE_DESCRIPTION must still be cleared. A failure that arrives while the views still belong to A must collapse the preview as it does today.